The sticker picker fragment has only a constructor that takes a listener. When Android recreates it, for example after a rotation or process death, it needs a no-argument constructor and fails without one. After recreation it should still report picked stickers to the hosting screen.

Right now StickerFragment2 can only be built through StickerFragment2(StickerSelectListener), which stores the listener in a field. The system re-instantiates fragments reflectively through an empty public constructor, so restoring state probably fails. Even if it didn't, the listener would be null afterwards and selections would go nowhere. I'll add an empty public constructor. In onCreate, which already grabs context from getActivity(), I'll fall back to the activity when listener is still null and the activity implements StickerSelectListener. I'm keeping the existing listener constructor rather than switching fully to arguments or onAttach. Callers still use it, and FilterFragment gets the same pattern with its ImageCallback.

One edge case remains. If the host activity doesn't implement the interface, listener stays null after recreation. Wherever listener is called later still needs a look for a null check. I'll also fix the misleading comment in showStickers to say "detached fragment". A test should recreate the fragment through the no-arg constructor under an activity implementing StickerSelectListener and check that onStickerSelected reaches the activity.